In the freight transport report, a photo taken and uploaded under a section never joins the report's picture list, so that section's tab does not show it. The photo should join the report's pictures under its section and appear on its tab right away, so users see what they kept.

Today the upload success callback in FreightTransportReportTabActivity ignores what the server returns and only calls uploadImg(pathList) to go on with the next image. Because of that, riskReportMainResponse.cargoInsurance.riskReportPictureList never gets the new picture, and no fragment is asked to redraw. The photo is stored on the server but is missing from the open report. The fix is to take the configList the callback already gets. I map each config to a ReportPictureInfo. The childPath and imageName come from it.extra, with the local childPath and an empty name as the fallbacks. I append those to the existing list, using orEmpty() in case the list is null.

Then I refresh the tab that owns the section. Paths starting with "1." go to shipmentFragment. The others go to shipUnloadFragment2 when tabTitles[3] is the bulk/oil unload survey, and to shipUnloadFragment1 otherwise. The refresh has to happen before uploadImg continues so that the order stays the same. The team accident activity needs the same treatment. A test should take a photo and check that it is kept as folder.1.jpg under its childPath on the backend.